Event handlers across the app, including every handler in the web view presenter, are marked with an annotation called `l_2` from a package called `fq`. The name is unclear, and it does not tell a reader that these methods receive EventBus events. It is also hard to confirm that EventBus actually finds and calls them. Every such handler should carry the event bus library's own standard subscribe annotation and keep its main-thread delivery, so the code reads plainly and subscriptions are found reliably.

Right now the presenter has many handlers marked `@l_2(threadMode = ThreadMode.MAIN)`. Some handle argument-list events, such as `authentication`, `htmlSendFollow`, `shareUrl` and `setIsCanGoBack`. Others wrap their work in `doEvent`, such as `beFocusRsp`, `goCharge`, `nativePay` and `shareNotification`. `nativePayCallback` stays outside `doEvent` on purpose, so a pay result that arrives while the page is paused still reaches the JavaScript callback. `ThreadMode` already comes from `org.greenrobot.eventbus` in many of these files, but the marker annotation comes from `fq.l_2`, which does not match.

The name `l_2` is unclear, and I still need to check how it is defined. As far as I know, EventBus finds subscriber methods by its own `Subscribe` annotation, both through reflection and through a generated subscriber index. If `l_2` is not exactly that type, these handlers may never be registered. At the least, nobody can easily tell whether they are. The fix is to import `org.greenrobot.eventbus.Subscribe` and put it on every handler, keeping `threadMode = ThreadMode.MAIN` as it is. None of these handlers pass other arguments such as sticky or priority, so nothing else about delivery needs to carry over.

I could keep `l_2` and turn it into a documented alias or wrapper. That leaves two names for the same idea, and a wrapper annotation still would not be recognized by EventBus's lookup. Renaming `l_2` to something readable has the same problem. Using the library's annotation directly is the only choice that makes discovery obvious and matches the `ThreadMode` import that is already there.

The method bodies stay the same. `nativePayCallback` still compares the event's hashCode with the one passed into `wechatPay`/`aliPay`, so other open web views ignore the result. The `doEvent`-wrapped handlers keep their pause behaviour, and `onReload` still just calls `view?.refresh()`. One edge case to watch is a class where `l_2` was the only subscriber marker. EventBus probably rejects registration of a class with no recognized subscriber methods, so if handlers were silently not being found before, registration behaviour could change once they are found. Handlers that never ran might now run. That is the point of the change, but their side effects deserve a look, for example `finishWebView` calling `view?.destroy()`.

Every file that imports `fq.l_2` has to switch in the same way. That includes presenters, activities, fragments, view models and custom views such as `VideoCallFinishedActivity`, `SearchPresenter`, `RouteInterceptorImpl`, `MasterLevelPresenter`, `JXFansFragment`, `RoomImageHelper`, `JMAppFloatingGroup` and `AuctionModeChairView`. After that I should search for any remaining uses of `l_2`, and remove its definition if nothing else needs it. If the build generates a subscriber index, it has to be rebuilt against `Subscribe`. Any keep rules for annotated handler methods should also be checked so they cover `Subscribe`.

A test should register a presenter and post a representative event, such as `JMLiveEvent.BindPhoneNumberEvent`. It should assert that the handler runs, and that it runs on the main thread. For `nativePayCallback`, one case should post a `JMPayEvent` with the matching hashCode while the page is paused and expect the JavaScript callback. Another case should use a different hashCode and expect no reaction. A simple registration check on each changed class would catch any class whose handlers EventBus still fails to find.